Several composables declare the measure policy for their column layouts with a column-specific type, such as ColumnPolicy and, in places, ColumnMeasurePolicy or RowMeasurePolicy. The value returned by the column policy factory is really a generic layout measure policy. Declaring it by the narrower name makes these call sites depend on a type the layout code does not need, and the naming is inconsistent from file to file. Each of these locals should be typed as the standard Compose measure policy, so every layout call site reads the same way and depends only on the general layout contract.

In this file, four separate composables build a column the same way. Each calls ColumnPolicies.column with Arrangements.TOP, Alignments.Presets.START, the current composer and 0. It stores the result in a local named columnPolicy, then reads the compound key hash and the current composition local map and materializes the modifier. The local is declared as ColumnPolicy. After that point the code only hands the policy to the layout emission, and the measure contract is all that step needs.

What I want is for the declared type to express what the value is: a layout measure policy. The column-flavoured names make each call site depend on a narrower type than the layout machinery uses. That narrower type is also not consistent. Some files use ColumnPolicy, one uses ColumnMeasurePolicy and RowMeasurePolicy, and another holds the result of Panels.rememberPanel as a LayoutPolicy. I am switching each of these locals to androidx.compose.ui.layout.MeasurePolicy, so every layout site declares the same general type.

I could keep per-layout wrapper types and rename them all to a single alias. I would rather not. That keeps an extra type in the middle that adds nothing, and the factory's result most likely already is a MeasurePolicy. I still need to confirm that ColumnPolicies.column's declared return type is assignable to MeasurePolicy. If it is, plain assignment works with no casts. The rememberPanel case in the other file already casts panel.first, and there the cast target simply becomes MeasurePolicy.

The edits in this file are mechanical: add the androidx.compose.ui.layout.MeasurePolicy import and retype the four columnPolicy locals. Nothing else changes. The arguments, the 0 flags, and the keyHash, locals and materialized steps all stay as they are. The same pattern applies in the other layout files: ProgressComponents, ExpandableSectionContent, FilterOffersHeader, PasswordFieldWithStrengthIndicatorKt, SelectableCardContent and OrderTrackingComposables, plus any others. Some of those call the factory by different method names, such as create, measurePolicy, policy or columnMeasurePolicy, and those calls should be left alone. After the edits I should search for leftover references to ColumnPolicy and the other column- or row-specific type names, to check whether any declaration still uses them. I also need to check that the import does not clash with an existing import.

No behaviour should change, so a test should confirm that. The layouts in the ProductTile composables should measure and place their children exactly as before. A screenshot or layout test of each tile variant would cover this, checking the start-aligned, top-arranged column and the leading padding in the first composable. Beyond that, a clean compile across all touched files is the main check, because a wrong type would show up there.